The SM2 classes in cn.com.torbenia.security.jce.asymmetric.sm2 still build against the project's bundled copy of the crypto library under cn.com.torbenia.bc. ASN.1 types, the SM2 engine, cipher interfaces and EC math are wanted from the standard org.bouncycastle library instead. That lets the SM2 code share types with callers that already use Bouncy Castle and follow upstream fixes.

Right now this SM2 cipher file imports the bundled cn.com.torbenia.bc copies of the library. These cover the ASN.1 types ASN1EncodableVector, ASN1Integer, ASN1OctetString, ASN1Sequence, DEROctetString and DERSequence. They also cover AsymmetricBlockCipher, CipherParameters, InvalidCipherTextException and SM2Engine. I am switching each of them to its org.bouncycastle counterpart. The class names and packages match, so the method bodies probably need no edits. I still need to confirm that the upstream SM2Engine has the same constructor and mode handling this file relies on.

I am leaving cn.com.torbenia.bc.util.Arrays in place. Bouncy Castle has org.bouncycastle.util.Arrays, but I have not checked whether the local Arrays has helpers the upstream one lacks. SM2PrivateKey gets the same kind of move, including its fully-qualified org.bouncycastle.asn1.sec.ECPrivateKey reference and Strings, but it also keeps the local Arrays. Other classes in the package probably need the same switch, and the build needs Bouncy Castle on its dependency list. A test should run SM2 encryption and decryption to a round trip. It should also check that the ASN.1 ciphertext encoding is unchanged byte for byte and that a malformed ciphertext still raises InvalidCipherTextException.